On a six-page tour in the ScreenTip screen, the page-indicator dots need checking on the last page. The sixth dot should show as the active one and the fifth as inactive. Today no test covers this for a tour of that length, so a regression in how the sixth position is marked could go unnoticed. The behaviour should be pinned down by a test.

ScreenTip receives a list of TutorialData through the "data_tutorial" extra and shows it in a ViewPager, vpg_screen_tip. Pressing tv_selanjutnya moves to the next page. The existing tests check that the last press finishes the activity with a result code, but none of them walks a long tour and looks at the indicator ImageViews. I am not sure the dot logic handles position 5 (img_6) correctly. That has to be checked in ScreenTip itself, because the test only observes it. If the selection handling stops at fewer positions, this test should expose it.

I build six entries with the existing entry helper, start the activity through startOlder, and press next five times, calling host.settle() after each press so the pager finishes each page change. Then I assert that the current item is 5. That is the last page, so the activity should not be finishing yet. To read the dots, I add a small helper. It takes each ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. I compare that to boder_c_tip2 for the active dot (img_6) and boder_c_tip for the neighbour (img_5). Comparing resource ids is sturdier than comparing drawables. The helper needs the ImageView import.